The codebase has two string-helper classes, StringUtils and StringUtils2. Each gives an isNotEmpty check, and call sites mix them. One file even imports both. Callers should go through the single StringUtils helper so there is one place to read and change string checks.

In UserRequest, the password-change request checks oldPassword with StringUtils2.isNotEmpty before it encrypts the value and puts it under "password". The same call from StringUtils2 shows up across request classes, views, fragments and presenters. WebAlertFragment uses StringUtils2.isNotEmpty next to StringUtils.startsWithDigit. So the duplication is real and confusing. The fix is a mechanical swap of the import and the call to StringUtils.isNotEmpty. I would not merge the classes or add a wrapper.

The key edge case is semantics. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2's version does. Whitespace is probably the one to check. If one version trims and the other doesn't, an oldPassword of spaces would change whether "password" is sent. Other StringUtils2 callers not covered here still need a sweep before the class can go. A test should pin down that null and empty oldPassword omit the "password" param, and that a non-empty one includes it.